DispatchingRxAdapter no longer compiles cleanly against the Rx Function and Predicate interfaces. Its apply and test overrides declare a parameter that may be null, while the interfaces now expect a non-null one. The adapter should build again with no change in behaviour, since many Rx chains route through it.

Right now apply(t: T) returns whatever handler gives back, and every kind branch makes the same call. test(t: T) casts the handler's result to Boolean, so a non-Boolean result throws. The parameter is probably the problem. The Rx interfaces mark their argument non-null, so Kotlin reads it as the definitely-non-null T & Any. An override taking a plain T, which could be nullable, no longer matches. I'll change both overrides to take T & Any. Bounding the class as T : Any would also work, but it changes the class signature for every caller. Since Rx never passes null anyway, narrowing only the overrides is enough. T & Any still fits handler's (T) -> Any.

The other adapters need the same fix: T & Any in the generic ones, and Any instead of Any? in the non-generic ones. A test should check that apply returns the handler's result for several kind values, that test returns the handler's Boolean, and that a non-Boolean result still throws ClassCastException.